When a user picks a new view size from the size menu, the window load that gets kicked off still uses the old image panel width and height. The reload should use the newly chosen dimensions so the image matches the selected view size.

In viewSizeMI_actionPerformed, the handler pops down the error dialog and then calls startWinLoadWithTime() right away. Only after that does it split the action command on "x" and set imagePanWid and imagePanHgt, and then resize topPan according to lControlPanVisible. So the load starts while the fields still hold the previous size. Assuming startWinLoadWithTime reads imagePanWid and imagePanHgt, which I still need to confirm, the request asks for the wrong dimensions, and the display lags one selection behind.

The simplest fix is to move the startWinLoadWithTime() call so it runs right after both dimensions are parsed and before the panel is resized. I'd rather do that than pass the size in as arguments, because the method probably reads these same fields elsewhere and this keeps its signature as it is. The stray e.getActionCommand() call with no effect can stay. A test should pick a new size from the menu and check that the load runs with that width and height.